When the micropay request fails, for example because of a network error, a non-200 reply, or an exception while handling the response, the payment screen hears nothing and is left waiting with no outcome. A failed request should be reported to the screen as an unsuccessful payment, the same way a non-SUCCESS return_code is reported.

PayResultThread posts activity.xmlRequest to the micropay endpoint on a worker thread and sends resultHandler a message whose what is 0, 1 or 2 depending on return_code and result_code. Everything sits in one try block. When postXml returns null after a non-200 reply, new String throws, and the catch only prints the stack trace. So resultHandler never gets a message and the activity has no outcome to act on. Any other exception in the try ends the same way.

I am reusing what 2 and not adding a new code. The handler already treats 2 as "return_code not SUCCESS", so a failed request can reuse that path without touching the handler. In the catch I set activity.payResult to a fresh OrderHolder and send it as obj, so the handler gets a non-null result and not a stale or partly filled one. I still need to check how the handler reads fields from an empty OrderHolder under what 2. One edge case: if the exception is thrown after a success message has already been sent, a second message with what 2 follows. The class comment and the inline comment need updating to match. A test should pin down that a null post result produces exactly one what 2 message carrying an empty OrderHolder.